Opening a recipe's details screen should reliably show the cooking time, ingredients and directions in the bold OpenSans font. Today the bold font is set on the wrong fields, and the screen probably fails while being set up, so users cannot read recipes.

Right now the setup creates the OpenSans-Bold typeface from assets and applies it to timeLabel, ingredientLabel and directionLabel. The views that are actually looked up just before this are txtcooktime, txtingredient and txtdirection; txtdirection, for instance, comes from R.id.directionList. The label fields are probably never bound with findViewById, so calling setTypeface on them likely throws a NullPointerException during creation. Even if they were bound, the bold font would land on the labels instead of the recipe content it is meant for.

One option is to look the labels up as well, but that depends on matching ids existing in the layout, which still needs a look. Pointing the typeface at the three text views that are already bound is simpler and puts the font where it belongs. The title keeps its own akbar font, which this does not touch. After this, the label fields may be unused and worth checking. A test should open the details screen, confirm it gets through setup without throwing, and confirm that the time, ingredient and direction views carry the bold typeface.